The navigation entries no longer match the composables they call: the parameter names of those composables have changed, so named arguments in the games and play-game entries fail to compile. The call sites need to use the current parameter names so the app builds again.

The games entry wraps ChannelListNav3Composable in MaxWidthContent. It passes horizontalPadding and maxWidth to MaxWidthContent, and id, collectionStyle and navigateToGameScreen to ChannelListNav3Composable. The play-game entry passes onBack to GameScreen. Those composables now take different names: minimumSidePadding and maxContentWidth, then channel, style and onNavigateToGameScreen, then backClicked. Every call uses named arguments, so each stale name is a compile error. The fix is to rename the arguments at each call site. The values stay the same: zero side padding, the Int.MAX_VALUE width, the "gamesplus" channel, CollectionStyle.games and the same back lambda. That keeps behaviour identical.

Switching to positional arguments would also compile, but it would hide which value goes to which parameter, especially where several are plain strings or lambdas. Other call sites probably need the same renames, such as the Mail+ entry, the alerts entry and the single-channel activity. A clean build is the real check. Beyond that, someone should confirm that the games list still spans the full width and that back from the game screen still shows the bottom bar again.